The audio singleton is reached through the awkwardly named AudioManager2 at every call site: sound-effect feedback, music control and gesture logging. The codebase should use one plain, clearly named audio manager so callers read naturally and the numbered name stops confusing anyone who maintains it.

Right now SoundEffectsListener saves the slider value as the effects volume through GameSettings. It then calls AudioManager2.getInstance().playSound(SoundEffect.WOW) so the player hears the new level right away. Many other classes go through the same AudioManager2 singleton: MusicListener, LevelManager, GameScreen, LevelResultScreen, LevelFailedScreen, ShowSuccessRunnable, LevelClickListener and GestureLog. The "2" suffix carries no meaning, so the name itself is the problem. Nothing about the behaviour is wrong.

I'm renaming the class to AudioManager and updating every import and call. Keeping a shim or alias would leave two names for one thing, so I'm not doing that. This listener only needs its import and the playSound call switched. The calls to playSound, playTrack, playLevelMusic, stopMusic and resumeMusic keep the same names. In GestureLog the call also moves from getSourceIndex to getVolumeIndex. I still need to check that this accessor returns the same value, because it feeds deviceVolume. There is nothing new to test. The project just has to compile with no AudioManager2 left, and moving the effects slider should still play the WOW sound.